The data-binding classes for the name row, the match result screen, the side group row and the find-history item depend on helpers with unclear names. Their nullability annotations are `e.p0_2` and `e.n0_2`, their variable ids come from `app.BR2`, and their text writes go through `m2.f0_2.A`. These classes live in the `com.telsalix.app_bxy_common` package. They should rely only on the standard androidx annotations, that module's own BR ids and the stock data-binding text adapter. That keeps the common code readable, keeps it tied to its own id table, and lets IDE and lint nullability checks work.

Today `NameTextBinding` marks its static include tables, root layout and parameters with `@e.p0_2` and `@e.n0_2`. From how they are used, these probably mean nullable and non-null, but the names do not say so. `setVariable` and `setName` compare against and notify with `BR2.name`. When the name bit or the full-refresh bit (mask 0x3) is dirty, `executeBindings` pushes the name into `nameTextView` through `m2.f0_2.A`. The sibling bindings follow the same pattern: `GenMatchResultBinding`, `FindHistoryItemBinding` and `AdapterSideGroupBindingImpl`, where the last one imports the annotations from `app.annotation` and uses `app.BR`. None of these names is clear, and they tie a common-module class to an `app` package.

I want to swap each of these for the standard equivalent. The annotations become `androidx.annotation.Nullable` and `NonNull`. Ids come from `com.telsalix.app_bxy_common.BR`. The text write becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Keeping a thin wrapper around the old helpers would still leave the unclear names in place. Pointing at the library types makes each binding read like ordinary data-binding output.

The behaviour has to stay put. The dirty masks, slot counts and the order of notifying before `requestRebind` remain as they are. Null names are still passed on unchanged, and the stock adapter probably handles null by clearing the text. The common BR must define both `name` and `model`, because `GenMatchResultBinding` and `FindHistoryItemBinding` use `model`. I still need to check that every other binding that uses `BR2` or the `e.*` annotations moves in the same step, so that no mixed id tables remain. Tests should check that `setVariable(BR.name, ...)` returns true and sets the TextView, and that an unknown id returns false. A null name should leave the text empty after `executeBindings`.